The recharge screens each keep a LookupUtil instance under a different field name: repository, apiHelper, store, rechargeApi, helper. The same helper should go by one consistent name in every activity. That makes the screens easier to read side by side and easier to search.

Today LandlineActivity declares a public LookupUtil field named repository and assigns it in onCreate right after prefs. The sibling activities do the same thing under apiHelper, store, rechargeApi and helper. The object is identical everywhere, built from a context, but the names suggest different roles, for example a data repository versus an API helper. I'm renaming all of them to lookupUtil, which matches the type. I'm not choosing one of the existing names, since none of them describes the class better than its own name does.

The fields are public, so every use of repository inside LandlineActivity has to be renamed, and so must any outside access to it, if there is any. I still need to check the rest of each file and the wider project. Behaviour should stay exactly the same, including the point in onCreate where the object is created after context is set. There's no logic to test, so a clean compile plus a quick smoke test of each screen's lookup is enough.